Several Robolectric test classes for the old app (the drawer, anatomy/theory and exercises tests among them) each carry their own copy of the same steps. These steps open the home screen's drawer, scroll to an item, draw frames until the row can be tapped, tap it, and wait for the next started activity. They also keep their own helpers for finding text in the view tree. The copies have started to drift, and any fix to the drawer-driving logic has to be made in every class. I want these steps kept in one shared place used by all the old-app tests, with no change to what the tests assert.

Today the drawer test has two private helpers. `tapItem` first drains any pending started activities from the home activity's shadow. It then calls `openDrawer`, finds `R.id.drawer_rv` as a RecyclerView, and scrolls to the index of the drawer item whose `textResource` matches the title. Then it loops in `AppDriver.runUntil`, drawing the decor view into a 1×1 bitmap canvas each turn. Robolectric renders no frames by itself, so each draw advances the drawer's slide. The loop stops once the drawer reports open and `AppDriver.clickable` finds a row with the title's text, and then the helper performs the click. `pick` wraps `tapItem` and then polls `nextStartedActivity` until an intent appears.

The anatomy/theory test repeats the same drawer steps inline in `fromDrawer`, without draining first. It also carries its own `find` for a shown TextView by text and its own `next`. It climbs from a found view to the direct child of a RecyclerView to get a row. The exercises test has yet another `pick`.

I'll move the shared steps into the `OldApp` object that these tests already use for `loggedIn`. That object is the natural home. It already holds old-graph setup and a polling helper built on `AppDriver.runUntil` and `ShadowToast`, so drawer and navigation helpers fit beside it. I'll name the drawer helpers `tapDrawerItem` and `pick`, and add `next(from)` and a typed `next(from, type)`. The typed version asserts the component class name and builds the activity with Robolectric. I'll also add `find(view, text)` and `row(root, text)` there, plus a couple of `shown` lookups for views by id and fragments by type, so the other classes can drop their private copies. A JUnit base class is the other option. I'd rather not, because these tests are plain classes with their own `@BeforeClass` server setup, and a Kotlin object matches what `OldApp` already is.

One edge case matters. The drawer test drains stale started activities before opening the drawer, and the theory test does not. I'll keep the drain in `tapDrawerItem`, so a leftover intent from home's own startup can't be mistaken for the screen the tapped item opens. For the theory tests this is a mild tightening, not a change in meaning. The log-out test needs only the tap, not the wait for an intent, because a confirmation dialog appears instead. That is why the tap and the pick stay as separate helpers. The typed `next` asserts on `component!!`, which fails loudly on an implicit intent. That suits callers who expect an explicit screen. Callers who expect a chooser, like invite friends, go through `pick` and inspect the intent themselves.

In this file, every call to `pick` and `tapItem` switches to the `OldApp` versions. The now-unused Bitmap, Canvas, View and RecyclerView imports go away. `OldApp` gains the Bitmap, Canvas and RecyclerView imports along with the JUnit asserts. In the theory and exercises tests the inline drawer code, the private `find`/`next` helpers and the imports that only they used go away too. Any other old-app tests with similar copies probably need the same pass.

No new behaviour needs testing. The existing tests are the check. Drawer items still open the Theory, Workout Plans and Favorites screens. Invite friends still produces an `ACTION_CHOOSER` wrapping `ACTION_SEND`. Terms still opens the web view, and log out still shows the dialog. If all of these pass unchanged through the shared helpers, the consolidation kept their meaning.